When the container header fails to write in putHeaderVideo, the recorder still acts as if a header exists, so later video and audio frames are sent into a broken output. A failed header write should leave the recorder headerless, with frames refused until a header is written.

Right now putHeaderVideo catches the AVIOException from avformat_context.writeHeader and only prints it. It then carries on: it resets the shared time origin and marks is_header true, keeping bheader_video as the header copy. After that, putVideo treats the stream as ready and writes packets into a context whose header was never written. The fix is to clear bheader_video and return from the catch. Then putVideo gives -2 because is_header is still unset. I could instead rethrow, but the method is void and callers probably expect no exception, so a return code they already handle is better.

Audio has a related gap. Inside the is_started and is_audio_enabled branch, the audio path never checks is_header. It needs the same -2 guard before it allocates pkt_audio. A test should force the header write to fail and check that both video and audio return -2.